The journal repository compares baby states against raw numbers: a 0 check decides which intervals are left out of the processed journal list, and a 1 check decides what counts as crying in the detection totals. Nothing ties those numbers to the state values the ML classifier actually emits, so a reader has to guess what they mean. The cryptic local names in the totals calculation (crTime, clTime, crPercentage, clPercentage) make this worse. I want the repository to state its state checks and variables in terms of crying and calm, with behaviour unchanged.

Today `setLastInfo` returns early when `journalInfo.babyState == 0`. The comment says those state-0 intervals are dropped only from the processed list and still count as calm time in `saveJournalInfo`. In `saveJournalInfo`, `babyState == 1` adds the interval's duration to the cry total. Every other state goes into the calm total. Percentages are then computed from the sum, and both stay 0 when the total is 0.

Both rules are correct, but they depend on the literals 0 and 1 agreeing with whatever the classifier produces. The ML side probably already defines these states, likely as `MlBase.CALM` and `MlBase.CRY`, though I should check the exact names and values. Comparing against those constants removes the hidden coupling. If the classifier's encoding ever changes, the repository follows it automatically.

I could define private constants inside the repository, but that would duplicate the mapping, and the two copies could drift apart. Pointing straight at the ML class keeps one source of truth. It costs only an import of `com.evnovio.babymonitor.ml.MlBase`. I also want to confirm that the data layer may depend on the ml package without creating a cycle. While I'm in this code, I'll rename `crTime`/`clTime` to `cryTime`/`calmTime` and the percentage locals to `cryPercentage`/`calmPercentage`. They are file-local, so nothing else is affected. The renamed locals match the `DetectionResult` property names, so `detectionResult.copy(cryPercentage = cryPercentage.toFloat(), ...)` reads oddly but resolves correctly. I'll update the two comments to say CALM and CRY instead of state 0 and state 1.

The behaviour must stay exactly as it is. Only the cry state increments cry time. Any other value still falls into the else branch, including calm and any state I don't anticipate. The calm early return applies only in `setLastInfo`, so calm intervals are still absent from the processed list but counted toward calm time. The existing percentage comment's example, cry 30 and calm 90 giving 25% and 75%, still holds, and a zero total still yields 0 for both. This holds only if the constants really equal 0 and 1. If they don't, this refactor changes behaviour and needs a closer look.

Tests should pin down four things. A calm interval passed to `setLastInfo` leaves the processed list untouched. A cry interval passed to `saveJournalInfo` increases only `cryTime`. A calm or other-state interval increases only `calmTime`. The 30/90 split produces 25/75 percentages. Writing the tests with the `MlBase` constants rather than literals would keep them aligned with the classifier.